When a signed-in account's session expires and the user taps through the expiry alert to sign in again, the sign-in screen closes at once as if they were still signed in. It should stay open until a real sign-in happens. Visitors must not count as signed in either.

Today SocialLoginViewModel watches userRepository.getLocalBookList() and pushes every identity-2 row into userListSubject. A non-empty list is what closes the screen. When a session ends, CoreStore.clear drops the account's token but probably leaves the row, so the stale account still passes the identity filter and the screen finishes straight away. Filtering by identity alone can't separate a live account from an ended one. I'll observe the account CoreStore actually follows instead: the user DAO's observeLastLoggedInUser on the database behind AppState.store.remoteStore.first, which tracks the row holding a token. I still keep only identity 2 and map each row through the existing conversion into the list element type. The cast to AppDatabaseHolder and the conversion helper have unclear names, so both deserve a look.

The test should go through the expiry alert, tap its positive button, launch the LoginActivity intent it starts, and assert the screen is not finishing. The visitor case should still keep the screen open as well.